On devices connected over CDMA EVDO (revisions 0, A and B), the network type resolver reports a 4G connection, but EVDO is a 3G-era technology. Users and any logic keyed on network generation get a misleading label. EVDO connections should be reported as 3G.

The `when` in `NetworkTypeResolver` maps `TelephonyManager` network type constants to a `NetworkType` generation. Today `NETWORK_TYPE_EVDO_0`, `NETWORK_TYPE_EVDO_A` and `NETWORK_TYPE_EVDO_B` sit in the same branch as `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, so all three resolve to `TYPE_4G`. That is simply a misclassification. EVDO is the CDMA2000 counterpart of UMTS/HSPA and belongs with those in the `TYPE_3G` branch.

The fix is to move the three EVDO constants into the 3G branch next to `NETWORK_TYPE_HSPA`. I leave EHRPD and HSPAP as 4G so nothing else shifts. A subtype listed in two branches only matches the first, so it should come out of the 4G branch as well as go into the 3G one. Anything downstream that relied on EVDO reading as 4G, such as quality or bitrate choices, probably deserves a look. A test should check that each EVDO revision resolves to `TYPE_3G` while LTE, EHRPD and HSPAP still resolve to `TYPE_4G`.